Across the dialogs and the delivery home screen, every view lookup still casts the result of findViewById explicitly, as in DialogConfirm's title, message, positive and negative text views. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In DialogConfirm, the four TextView locals for title, message, positive and negative are each fetched from rootView with a (TextView) cast in front of findViewById. Since findViewById became generic and infers its return type from the assignment target, that cast does nothing. I can drop it and keep the declared type TextView on each local, so inference still yields a TextView. The same pattern appears in DialogAddOrder, for its Spinner, TextViews and AppCompatCheckBox, and in TopDeliveryHome.initUI, for ProgressRelativeLayout, LinearLayout, Button and RecyclerView fields. I'll clean those up at the same time so the codebase stays consistent.

This relies on the project compiling against an SDK where findViewById is generic. That probably holds, but the compile SDK setting still needs a check. Behaviour doesn't change: a wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. Building and opening the dialog to confirm the title and message still show is enough.